The static mapper helpers in OpenFirstChannelUseCase cast their function argument to (Any?) -> Any? before invoking it, and they suppress the compiler's unchecked-cast warning to do so. They also spell out fully qualified type names. The helpers should call the holder directly, with no cast and no suppressed warning, so that the compiler checks the call and the code reads cleanly. The same tidy-up is wanted across the other use cases and repositories.

Right now each helper, applyResultMapper, applyConfigMapper, applyChannelsMapper and applyFirstChannelMapper, takes a typed holder: an InvokeDispatcher or a ChannelConfigHolder. It then casts that holder to a generic function type and invokes it under @Suppress("UNCHECKED_CAST"). The unchanged testChannelPredicate in the same companion already calls holder.invoke(value) on a ChannelConfigHolder without casting the holder, only its result. That shows the holder type exposes an invoke that takes an Any?-style argument, so the cast is redundant. It also hides type errors behind a suppressed warning, and if the holder ever stopped being a function type, the cast would fail only at runtime instead of at compile time. So I'll call function.invoke(value) directly and drop the annotation.

I can shorten valvovia.dispatch.ChannelConfigHolder to ChannelConfigHolder because testChannelPredicate already uses the short name, so it must be imported or in scope. I'll leave the InvokeDispatcher parameter fully qualified unless I confirm it is imported. The same pattern repeats in the other use cases and repositories, so those get the same edit, and it is worth checking each holder's invoke signature accepts the value. A test should check that each helper returns exactly what the holder's invoke produces for a given value.